Connecting a bed and authorising another user are only reachable from the separate My Bed settings screen, so a user who starts on the home screen has no direct route to either. The home screen should offer to connect a bed when the account has none, and it should have its own connect button that runs the usual Bluetooth and location checks before scanning. Authorising should also be reachable from the side drawer and should end by showing the authorisation code. The connect and authorise tests should exercise these home-screen entry points.

Today the connect-bed tests open SelectConnectModelActivity_ or MyBedActivitySec_ directly. They reach the scanner through btn_create_new_bed, or run the Bluetooth and location checks through rl_mybed_bed_setup. The authorise test clicks rl_mybed_authorize on the same My Bed screen. None of this covers MainActivitySec. In MainActivitySec, the authorisation request shows a loading dialog and posts event 10019 from the HTTP callback thread, but its own comment says the method does not close that dialog. I also find no 10019 branch in MainActivitySec's disposeEvent. Starting authorisation from the drawer there would probably leave the spinner up and never show a code.

So MainActivitySec needs a 10019 branch in disposeEvent. It should dismiss the loading dialog, then check for a SUCCESS result with a non-null, non-JsonNull "authorized_code". If that holds, it starts AuthorizeBedActivity_ with the code as an extra of the same name. I could build a separate code dialog on the home screen, but the activity already exists for showing the QR code, and reusing it keeps every path the same. The branch is guarded by !isStop. The event is broadcast, so when another screen is in front, that screen handles its own request and the home screen stays out of it. On failure or a missing code, the handler only drops the spinner, which is better than leaving it stuck. I also need to update the comment above getAuthorizedInformation so it matches the new behaviour.

HomeFragmentSec's initCalendarView casts rl_main from activity_custom_calendar to LinearLayout. That probably no longer matches the layout's root and would throw a ClassCastException once the home fragment builds its calendar in these tests. The cast should be RelativeLayout. I still need to check the layout file to confirm that.

For ConnectBedTest, the scan-by-list test now opens MainActivitySec_ and advances time with run(16000) so the no-bed check can finish. It then reads the latest dialog's texts and expects exactly "[Connect, You have not connected any beds, Cancel, Confirm]". After tapping Confirm, it expects the scanner as the next activity, and from there the existing manual-list flow continues unchanged. The Bluetooth and location test switches to btn_connect_bed on the home screen. With the adapter disabled, a click should enable it and start nothing. With location off, a click should show the "Tips" alert, whose positive button leads to ACTION_LOCATION_SOURCE_SETTINGS. With location on, a click should start CaptureActivity. The test method name should describe the home button, not the old My Bed row.

AuthorizeBedTest moves in step. It opens the drawer with iv_personal and clicks rl_authorize_bed. When the owner holds both halves, it lands on AuthorizedNotAllowedActivity_. A new case covers an owner on one side, who gets AuthorizeBedActivity_ with a code that the server log ties to the bed. After authorising, the home screen should hide home_empty and show cl_home, which pins down that the bed is recognised.